The main menu scroll test is weak and timing-dependent. It never checks where the scroll should stop at the bottom. It just records whatever offset it ends up at and only asserts that the value is negative. It depends on fixed sleeps racing the game loop, and it doesn't confirm how far one key press moves the page. I want the test to pin down exact behaviour:

- Dragging up stops with the page's bottom on the visible bottom edge, computed from the layout.
- Dragging down returns to the top.
- A key press moves the page by two lines, with the same clamping at both ends.

The test opens menu screen 17 and paints it. It then reads `MenuScreen.scrollOffset` through one reflected field. First it drags down while at the top, waits until `Pointer.getState()` is 2, sleeps 200 ms and expects 0. Next it presses at y 250 and drags to 20, sleeps, and stores the result as `lowest`. It asserts only that `lowest` is below 0. It drags to 0 and checks the offset has not moved. Finally it presses UP twenty times expecting 0, then presses DOWN once and waits for any negative offset. Because `lowest` comes from the code under test, any negative clamp value passes, including a wrong one. The DOWN check accepts any step size.

The bottom bound can be derived from layout instead. The visible bottom is `Layout.percent(86, 320)` minus a quarter of the height of image 79. The lowest offset is that bottom minus the height of the second entry in `pageImages`, minus `pageTop`. I assert that this value is negative, so the drag really has room to scroll.

Timing is the other problem. The loop samples the pointer on its ticks, so a drag moves the page from wherever a tick last saw the pointer. A drag sent straight after the press can land before any tick has seen the press. The result then depends on scheduling. I'll let the loop observe the press with a short `Program.sleep` before dragging. After that I wait for the exact expected offset with `Program.waitFor`, instead of sleeping and then asserting. I'm switching to `Program.sleep` throughout because it is the project's own helper, which probably fits the game loop better than `Thread.sleep`. The over-drag to 0 still needs a fixed pause, since it checks that nothing changes. Dragging back down to 260 from there should travel far enough to reach the top, where I wait for exactly 0.

For keys, one DOWN should land at two lines of `TextFont.get(2)`. The expected value is `Math.max(lowest, ...)`, so a page shorter than two lines still clamps at the bottom. Three UP presses are then plenty to come back, and the wait for 0 also confirms the top clamp. Since I now read several static fields, I'll replace the single-field helper with a generic reflective reader and a small wrapper for the scroll offset. That wrapper rethrows any failure unchecked so it can be used inside the wait lambdas.